The permission-result handler in MyRewardsFragment checks for a hard-coded request code of 11 and does not use the code the rewards presenter requests with. If the two ever differ, granting the permission silently does nothing. The check should follow whatever code the presenter uses.

Right now onRequestPermissionsResult compares requestCode against the literal 11 and, on a match, checks RewardsPresenter.REQUIRED_PERMISSION and calls AccountResetHandler.registerExistingUser. The permission itself is already taken from RewardsPresenter, but the request code is duplicated as a magic number. That coupling is invisible, and it breaks if the presenter's code changes. I'll compare against RewardsPresenter.REQUEST_PERMISSION instead. I still need to confirm that this constant exists, that it is accessible, and that it equals 11, so behaviour stays the same today. I won't add a fragment-local constant, because that would just be a second copy.

The comment saying other codes are ignored stays accurate, so I'll reword it rather than drop it. No other call sites need changing unless the presenter's request still passes a literal, which is worth checking. A test should deliver a result with the presenter's code and a granted permission and expect registerExistingUser to run. It should also deliver a different code and expect nothing to happen.